The password-change listener in the user fragments names its callback parameter `i`. That says nothing about what the value is. It is an event code, and the error log already labels it "event=". The parameter should be named for what it holds so these callbacks are easier to read and maintain.

In `UserModifyPwdFragment`, the inner `ModifyPwdListener` overrides `onSuccess`, `onError` and `onDone` from `UserOptCallback.UserOptCallbackStub`, and each takes an int named `i`. The only place it is used is the `FileLogger.warn` call in `onError`, which prints it as "event=". So the value is an event code hidden behind a throwaway name. I plan to rename it to `event` in all three overrides and update the log concatenation to match. This is purely a naming change. The log text, the toasts, the progress handling and `resetAndClose` all behave exactly as before.

`LoginListener` in `UserLoginFragment` has the same three callbacks with the same `i` parameter and the same log pattern, so I'm renaming it there as well to keep the two consistent. Other `UserOptCallbackStub` subclasses probably follow the same pattern and are worth a look. There is no behaviour to test. The check is that it compiles and the warning message stays identical.